FaceTec document responses from the server cannot be read on the client. The class has no default constructor and its constructor arguments have no names Jackson can match to the incoming fields. Incoming FaceTec document messages should deserialize into this response type, with id, command, token and next state filled in.

FaceTecDocumentResponse extends WebSocketResponse<DataPayload>. Its only constructor takes id, command, token and state and passes them to super, with Version.getCurrent() and null data. There is no no-arg constructor, and the parameters carry no Jackson names. Unless parameter names are compiled in and a names module is registered, which I have not confirmed, the ObjectMapper cannot bind a decoded MessagePack message to this class. It probably fails with a "no creator" error as soon as the helper picks this type for the command.

I will mark the existing constructor as the @JsonCreator and put @JsonProperty on each argument, using "id", "command", "token" and "next_state". The last key differs from the Java name "state", so an explicit name is needed there. This keeps the class immutable and avoids adding setters or a default constructor. The version and data still come from the client side, so any version or data sent by the server is not taken from the message. ignoreUnknown already covers the other fields. A test should round-trip a MessagePack map with these four keys and check that each one lands in the right field, especially next_state. I should also check the sibling response classes for the same gap.